The seat test helper that the app tests use for setup, teardown and idling is being retired in favour of a shared seat fixture that models the seat from outside the app. The settings-screen test still depends on the old helper. It should run against the new fixture while checking exactly the same behaviour as before: the screen finishes after unbinding, and the server's bind list is updated.

In this test the old `SeatPeer` helper does three things. `setUp(app)` prepares the environment before the local `KidSmartServer` starts. `tearDown()` runs after `NetConfig.serverAddressOverride` is cleared and the server is stopped. `idle()` runs inside the polling loop, up to 250 rounds of 20 ms, until the settings activity is finishing. The test never talks to a seat directly. The helper is being replaced across the suite by `SeatFixture`, which probably emulates the seat below the app rather than driving the BLE library. Elsewhere, for example, connection checks through `BleManager.isConnected` give way to inspecting the frames the seat receives. A test left on `SeatPeer` would block removing that helper.

Here the swap is one-for-one: `setUp`, `tearDown` and `idle` keep the same call sites and ordering. I need to confirm that `SeatFixture.idle()` still drains the main looper and pending background work the way the old idle did. If it doesn't, the finishing loop could exhaust its rounds and fail spuriously. Its `tearDown` should also leave no static seat state behind for the next test. The assertions stay untouched, so the test still pins down that the activity finishes and that `bind.json` on the server reflects the unbind. Every other test that uses the old helper has to move over as well.